The data binding classes, including PaidFeatureHighlightLayoutBinding, take their binding component as an opaquely named type `e` imported from an unrelated third-party package. That makes the constructors hard to read and ties the binding layer to that package. They should use the standard data binding component type.

Today the PaidFeatureHighlightLayoutBinding constructor takes `e bindingComponent` and passes it straight to `super(view, 0, bindingComponent)` on ViewDataBinding. The type is `com.microsoft.clarity.C2.e`, which is unclear and has nothing to do with data binding. Its only job is to be handed to the superclass. The other binding classes (ProductAndServiceItemBinding, FragmentMoreBinding, UpgradeToSwipeLayoutBinding, TutorialItemBinding and the generic search layout binding) share the same import and parameter. So I will switch every one of them together to androidx.databinding.DataBindingComponent, the type that ViewDataBinding and DataBindingUtil are built around. I won't keep `e` in place behind an alias.

The change touches only the import and the parameter type. The parameter order (featureCard, featureSubtitle, featureTitle), the field assignments and the observable count of 0 stay the same. The swapped subtitle and title order in the Javadoc is left alone on purpose. Subclasses and static inflate/bind helpers that pass a component through probably still use `e`, so I need to check and update them. A build check should confirm that every binding compiles with DataBindingComponent and that inflating a layout still binds each view to the correct field.